Three document-sharing bugs need fixing and pinning down with tests. First, when the room announces a document id this client has no pages for, such as one opened before the call, the page buttons stop working even though the current whiteboard stays on screen. Second, when the document list arrives again while the list popup is open, the popup keeps the old list, and a cancelled upload can still end up added to the room. Third, if chat is opened just as the whiteboard closes, pressing back should close the chat and not end the call.

In `DocumentFragment`, when an open-doc id arrives that differs from the current document, the handler first assigns `currentDocList` from `brtmRoom.getDocumentManager().getDocumentList(docId)` and only then checks whether that list is empty. So for an id the manager does not know, it returns early, but `currentDocList` is already overwritten with the empty result. The comment says nothing should change and the current document should stay shown, yet the page list behind first, last and page navigation has been replaced. I will test the emptiness of the lookup directly and leave `currentDocList` alone until a document is actually created. The test adds a page so the count reads 1/2, broadcasts `open_doc_id` "999", waits about half a second, then checks that last-page and first-page still move between 2/2 and 1/2.

The second problem is in the setup that runs each time a document list is received. It builds a new `DocumentPresenter` and `DocListAdapter` every time and never destroys the old pair. The popup, if it already exists, keeps its `ListView` bound to the old adapter. Any actions taken in the visible list, such as cancelling an upload, go to a presenter that is no longer current and is still listening. I could try to reuse the existing presenter instead. But the room that feeds the list has probably just been rebuilt, since `enableDocumentService` swaps the whiteboard child. Tearing down the old pair and handing the new adapter to the popup's `lv_doc_list` is the cleaner route. The test re-enables the service while the popup is open, waits for the board view to change, uploads and cancels in that same list, and after seven seconds asserts that the other side never saw "added slides.pdf".

The third case happens when the user closes the whiteboard, confirms, and opens chat before the room answers. The test expects the toast "文档功能已被 420 禁用", portrait orientation, and back closing the chat container rather than finishing the activity. The fix for that ordering is probably in the call activity's back handling and still needs a look. Here I only pin the behaviour.

Two smaller changes go with this. The shape button should re-apply the last picked shape instead of always resetting to `Rect`. I also want a recreate test confirming the video page adapter is rebuilt empty.